Saving a composed photo always shows "Photo Saved", even when nothing was written, for example when the output folder cannot be created. The user should be told when saving fails. Local backgrounds are always decoded at a quarter of their size, so small or medium photos look blurry once stretched to fit the screen. They should keep as much detail as the screen can show. When a cut sticker is already on the board and the gallery background finishes loading, the cut appears twice; it should appear once. The file streams opened for decoding and saving should also be closed.

In the save task, doInBackground builds the composite with getSavedBitmap and passes it to saveOutput, which returns nothing. onPostExecute then toasts the success message with no condition. saveOutput does catch exceptions, but it only prints them. It also ignores the result of bitmap.compress, and if compress or flush throws, the FileOutputStream is never closed. So the save can fail and the user still sees the success toast. To fix this, saveOutput will return a boolean. It is true only when compress reports success and no exception escapes. The stream gets closed in a finally block through Util.closeSilently. I need to check that closeSilently accepts null, because the stream stays null if createNewFile throws. The task keeps the result in a field, and onPostExecute chooses between the existing success text and "Saving Failed". saveOutput still recycles the bitmap afterwards, whether or not the save worked.

A failure case that is easy to reproduce is the output path existing as a plain file. dir.exists() is then true, so mkdirs is skipped, and createNewFile throws. That should produce "Saving Failed". A test can save once and check for the "Photo Saved." prefix and the pixel colours. It then replaces the output folder with a file, saves again, and expects the failure text.

decodeUri first reads the bounds, then decodes with inSampleSize hard-coded to 4. That explains the blur: a 200x300 picture becomes 50x75 and is then scaled up. I will use a sample size computed from the bounds and the display's shorter side instead. It starts at 1 and doubles as long as both halved sides would still be at least that shorter side. A 4000x3000 photo on a 1080x1920 screen then decodes at 2000x1500. With the 90° rotation it comes back as 1500x2000, and the Javadoc example has to be updated to match. I am not switching to a fixed smaller divisor, because that would still be wrong for photos of other sizes. Any image smaller than the screen decodes at full size. The test for this draws a 200x300 image split into red and blue halves and counts off-colour pixels across the middle row. After scaling it should find a pixel or two, not the wide band a quarter-size decode produces.

Both decodes in decodeUri use an anonymous FileInputStream that is never closed. I will hold each one in a local and close it after decodeStream. The copy of the same decode code in the sticker screen has the same leak and gets the same treatment there. So does the gallery-Uri path in the shared utilities, which also needs to tolerate a Uri that has no DATA column when it reads EXIF.

The duplicate cut comes from the gallery-load callback. It sets the background and then always builds a new ImageObject for mBmpImage. If addFirstSticker has already placed mCutImageObject, the first one stays on the board. Before creating the new object, I will remove the existing one from mPhotoSortrView when it is non-null. I still need to confirm that removeImageObject exists on that view, or add it. Keeping the first object and skipping the new one is not enough, because the new one is built with the loaded resources and should win.

In the sticker screen, I should also stop the flows that continue to the next screen when saving the cut fails and filePath is null. Its save path also needs a file separator between the output folder and the file name.